After the group screen is recreated, for example on rotation or when the process is restored, the activity's list of page fragments no longer matches the fragments actually on screen. Code that uses that list then acts on stale, detached instances. The list needs to keep pointing at the visible fragments.

Today the pager adapter in MyGroupActivity returns fragments.get(position) from getItem. When the activity is recreated, the fragment manager restores the previously added fragments and hands them back directly, without calling getItem. The fragments list still holds the freshly constructed instances from onCreate, which were never attached. Anything that later reaches into that list, probably the click handlers or tab logic in this activity, therefore talks to fragments that aren't shown. That still needs a look.

I plan to override instantiateItem, call super, and write whatever fragment comes back into fragments at that position. This covers both the fresh and the restored case in one place. The alternative is looking the fragments up by tag from the FragmentManager in onCreate, but that depends on the adapter's internal tag format. A test should recreate the activity and check that fragments.get(i) is the same instance that is added and visible for each page.